Code that holds a repository view (dialogs such as the revert dialog, log-chooser dialogs, sync and fetch helpers) cannot reach most of the window's services through it. The file tree, branches, commits, stashes, status, configuration, change listener, log-chooser context, amend options, bugtracker host, repository reference and services, per-account environment, fetch and health tracking, repository settings and refresh helper should all be available from the view. Existing accessors for the operation host, preferences, UI context and environment factory must keep working and return the same objects.

Today `RepoView` declares `getWindowOperationHost`, `getPreferences`, `getUiContext` and `getClientEnvironmentFactory` as abstract methods, next to `getViewComponents`, `getViewModel`, `getActionEnabledCheck` and `getScanSettings`. Few other things the window owns can be reached from the view. So code that takes a `RepoView` has no way to get things like the bugtracker host, the fetch tracker or the log-chooser context, even though types such as `SyncRunner` and `LogChooserContext` need exactly these pieces.

I plan to declare one abstract getter per underlying component on `RepoView`. The four existing accessors then become default methods that forward to the matching new getter. `getWindowOperationHost` returns the file tree, `getPreferences` returns the commits object (typed `Preferences`), `getUiContext` returns the status object and `getClientEnvironmentFactory` returns the config. The names of some of these pairings are unclear, but they are what the types line up with. I considered keeping the old methods abstract and adding the new ones beside them. That would make every implementation supply the same object twice, and the two could drift apart. With forwarding defaults, each object is supplied once and existing callers still compile. Two of the new getters take arguments: `getEnvironment(boolean accountBound)` and `getHealthTracker(RepositoryId)`. Implementations need to pick the right instance for each argument.

Every class that implements `RepoView` now has to provide the new abstract methods, and each one needs a look. Any implementation that overrides one of the old four with a different object than its new counterpart would break the pairing, so those overrides should probably be removed. Callers such as the revert dialog should be checked against the accessors they use. A test should pin down that each defaulted accessor returns the same instance as its counterpart.